When the user returns from the Wi‑Fi settings screen during the family watch backup‑and‑restore setup, the backup list is requested again. That handling lives only inside an anonymous callback, so it cannot be invoked or checked on its own. It should be reachable as a named, static entry point that takes the fragment, with behaviour unchanged, matching other setup fragments.

Today `resultLauncherWifiSettings` is registered in `init` with an inline lambda that logs "resultLauncherWifiSettings" under `TAG` and calls `requestForSSBackupList()`. It ignores the activity result entirely. Other setup fragments are getting the same treatment: their launcher and dialog‑key handlers become `@JvmStatic` companion functions that receive the fragment explicitly. I follow that pattern rather than using a private member method, so every fragment exposes its result handling the same way and it can be called directly.

I add a companion object holding a static handler that takes the fragment and the `ActivityResult`. The lambda just forwards to it with `this`. The result is unused, so I make the parameter nullable. That lets a caller pass null without building a result. Because the handler sits in the companion, it can still reach `TAG` and `requestForSSBackupList` even if they are private, and the log text stays the same. A test should pin down that calling the handler with any result, including null, logs once and requests the backup list exactly once.